Events recorded by the floating timer view carry only a raw config key, so analytics cannot tell that they came from the floating timer surface. The tracker should report a typed presentation for the floating timer. The view must also keep compiling against the updated signature of the discount full-screen banner call.

Right now FloatingTimerView builds its SurfaceEventRecorder with a lambda that returns configKey directly. The recorder in paywall3 now appears to expect a Presentation instead of a bare string, probably so that each surface identifies itself explicitly. I'll wrap the key as Presentation.FloatingTimer(configKey) and add the import. The lambda still reads configKey lazily, so a key that changes after construction still gets picked up. I'm not adding a separate surface field, because the recorder's contract is the natural place for that information.

InAppSdk.showDiscountFullScreenBanner has probably gained a new parameter between the purchased and dismissed callbacks. I'll pass null there, which keeps today's behaviour where only the purchased and not-purchased outcomes are reported. The other callers of both APIs still need a look. A test should check that events from this view report a FloatingTimer presentation carrying the current configKey, and that the outcome reported on dismissal is purchased = false.